MediaTrackImpl only implements the raw MediaTrack interface. Callers working with an audio or video track therefore lose the concrete quality type. It should expose MediaTrack parameterised by its quality type Q, so consumers get typed qualities without casting. TargetQualities should also move out of the unclear g1 package into a meaningfully named collection package.

Today MediaTrackImpl<Q> is generic over Q bounded by Quality, and it builds its _qualities and _targetQualities from TargetQualities. Yet it declares itself as a plain MediaTrack, so the type parameter stops at the implementation boundary. The fix is to implement MediaTrack<Q>. That probably means the MediaTrack interface in the api package now takes a type parameter itself, and its quality-returning members need to line up with what MediaTrackImpl returns for Q. I could cast at call sites instead, but that spreads unchecked casts and ignores the generic type the class already carries.

The same edit points the TargetQualities import at the collection package instead of g1. The audio and video track files need the same import change, and any other importer of g1.TargetQualities still needs a look. A test should show that an audio track's qualities come out typed as AudioQuality and compile without a cast.